The client-list tests pass or fail depending on timing. The list shows a loading row until the clients arrive, so the "clients are listed" wait can finish before any real rows are there. Also, only this helper grants the location permission, so other tests may hit the permission prompt first. These tests should reliably wait for real client rows and always run on a device where location is already granted.

Right now chooseClient grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself before opening the action. Without that grant the client list asks for permission first, and that request becomes the next screen started. Other tests that open ClienteLista, such as MotivoNoCompraTest and PreviewsTest, do not grant it. I plan to move the grant into Session's per-test reset, next to the other static cleanup, so every test starts from the same device state. Then chooseClient no longer needs its own grant.

The wait condition is the second problem. It checks lista.recyclerView.getAdapter().getItemCount() > 0. While the clients load, the RecyclerView probably holds an adapter with a single loading row, so the check passes early and the first row clicked is the placeholder. Waiting on lista.adaptador, the clients' own adapter, fixes this, keeping the null check because it may not exist yet. I will apply the same condition in MotivoNoCompraTest and add the wait to PreviewsTest before firstRow. A test should show that the first row clicked is an actual client and that no permission screen is started.